When no native ad is loaded, the full-screen native ad dialog activity should close immediately and cleanly. It should clear the native ad helper, turn off app-open ads and fire the host's dismiss callback, so callers are never left waiting on a blank screen.

Right now `setupViews` starts the loading animation, runs `loadNativeAd`, then `reserved`, and only wires `setCloseListener` at the end. If `loadNativeAd` finds no ad and goes straight to the close path, the rest of setup probably still runs against an activity that is already finishing. The close listener would also be attached too late to matter. I'll move `setCloseListener` ahead of `loadNativeAd`, so the close path is in place before any load outcome can trigger it. Where exactly `loadNativeAd` decides to close still needs a look.

The helper's app-open switch and dismiss hook are also being reshaped elsewhere. `setAppOpenEnabled(false)` becomes a plain `appOpenEnabled = false` property write, and `onDialogActivityDismissCallback` becomes `onDialogActivityDismiss`. So `closeAndFinish` and the imports follow, and any other callers need updating too. A Robolectric test should launch the screen from a host `FragmentActivity` with no ad present. It should then assert that the activity is finishing, `NativeAdvancedModelHelper.getNativeAd()` is null, `appOpenEnabled` is false and the dismiss lambda fired. The test should reset the lambda afterwards.